The login view checks whether a trimmed host string is a bracketed IPv6 literal by calling startsWith/endsWith on an unclear helper class, StringUtils2. Other screens already use or are moving to the standard Kotlin string functions for the same kind of check. The host-bracket check here should use those too, so the code reads plainly and behaves consistently with the rest of the login code.

Right now LoginView trims the input by hand. It then asks StringUtils2.startsWith(trimmed, "[", false) and StringUtils2.endsWith(trimmed, "]", false). When both hold, it strips the brackets with substring(1, length - 1) and passes the inner text to HostUtils.isIpv6Address. The name StringUtils2 says nothing about what it does, and the same kind of prefix/suffix test elsewhere (NasCertificateInvalidActivity, LoginViewModel.extractHost, ConnectionSession, PhotoFragment) is also being moved onto kotlin.text.StringsKt. The plain choice is to call StringsKt.startsWith and StringsKt.endsWith with ignoreCase false, drop the StringUtils2 import and add the StringsKt one. The trimming, the substring and the IPv6 check stay as they are.

The bracket characters have no case, so case-sensitivity does not change the result. Whether StringUtils2 matched StringsKt exactly on empty or one-character input still needs a look. After trimming, "[" alone fails the endsWith check, so it never reaches substring(1, 0). Tests should cover "[::1]", " [::1] ", a bare "::1", a bracketed non-IPv6 value, and the empty and "[" inputs. Other users of StringUtils2 may remain and need checking.